Calling a short number such as a three-digit service code or an extension does not work. The app either puts the cached area code in front of it or, when no area code is cached, shows the "set your area code" dialog and places no call. Only 7- or 8-digit local numbers should get the prefix. Shorter numbers should be dialled exactly as entered.

In `call`, the guard reads `callNumber.length() < 11 && (length != 8 || length != 7)`. The inner disjunction is always true, because no length equals both 7 and 8. So every number under 11 characters takes the area-code path. When the cache is empty, it gets the dialog and no call. The intent was plainly "length is 7 or 8", so I turn both comparisons into equality. That narrows prefixing to local numbers and leaves shorter ones to fall through to a plain dial. I keep the `< 11` check even though it is now redundant, which keeps the fix small. I also update the comment so it matches the new condition.

While I'm here, the static `myDialog` keeps holding the dismissed dialog, and with it the activity context. The button listener should clear the field after `dismiss()`. That way it only holds the dialog that is on screen, and the field doc needs to say so. Tests should cover lengths 3, 7, 8, 10 and 11, each with and without a cached area code. The checks are whether the prefix is applied and whether the dialog appears.